The paywall screen still builds itself around the older experiment-based setup. When it opens without a usable config (the extra is missing or of the wrong type), it falls back to a default tied to the current paywall experiment. That default may not match the products the app is now configured to sell. It also hands its presenter the older billing, settings, analytics and premium-status collaborators. I want the paywall to show the products and plans from the app's current product configuration, and to run on the current billing and payment services, so what users see matches what can be bought.

Today the lazy `config` reads the "config" parcelable inside runCatching. On any failure it falls back to `PvPaywallConfig.defaultFor(App.accountStore.paywallExperiment())`, so a paywall opened without an explicit config is driven by the experiment value, not by the product setup. The presenter factory passes `billingService()`, `subscriptionSettings()`, `analyticsTracker()`, `appConfig`, `remoteConfig()` and `premiumStatusProvider()`. The companion's `createIntent` delegates to `App.settings.paywallNavigator()`. All three are tied to the older wiring the account store is moving away from.

I'll keep the runCatching fallback and change only what it falls back to. A config is now built from `App.accountStore.offerConfigManager()`, which the account store exposes lazily: the flavor's product ids unless the switchboard names others. That is better than keeping `defaultFor` and feeding it a different experiment value, because the product setup becomes the single source of truth. The presenter gets `timeKeeper()`, a `PreferenceStore` built on this activity, `billingManager()`, `appConfig`, `App.settings.connectivityObserver` and `paymentManager()`. I still need to check that the presenter's constructor takes exactly these arguments in this order. I also need to check that `createPaywallIntent` on `App.settings.paywallManager` keeps the same argument list the old navigator call took. The KDoc on `config` needs updating so it no longer mentions the experiment default.

The fallback has two edge cases: a missing extra and an extra of another type. Both must still land on the configured products rather than crash. A test should pin down three things. First, starting the activity with no config, or with a wrong-typed one, produces a config equal to the one built from the offer configuration. Second, an explicit config passed through `createConfigIntent` is used unchanged. Third, `createIntent` delegates to the paywall manager with its arguments passed through in order.